Three behaviours need to be guaranteed and kept under test. When a board is added to the quick boards for the first time, the saved list should hold the twelve default boards followed by the new board exactly once. A board opened without an index, as the groups screen opens one, should keep its titles when the screen is rotated, and scrolling to the top afterwards should load the oldest page. If the user leaves the main screen while the site status check is still running, no dialog should appear on the finished screen. Each of these is easy to break without noticing.

Today the test that adds a board through the long-click copy item only checks the "加入完成!" toast and that the board ends up as the last quick board. It never looks at what is stored in the "MY_SET" preferences under "NEWBOARDS". So a first addition could drop the defaults or write the board twice and the test would still pass. I want to pin the whole stored string: Android, Beauty, joke, Stock, MobileComm, movie, StupidClown, Tech_Job, Food, Boy-Girl, part-time and NBA, then the added board, each followed by a newline.

For the board opened without an index, I build List2TITLES with only the "hot2board" extra set to "Android" and keep the ActivityController. I wait until the list has an adapter and is_preload is false. Then I switch the qualifiers to landscape and call configurationChange. After rotation the adapter should still report 28 rows. Then I drive the list's scroll listener: a scroll at first position 0 followed by SCROLL_STATE_IDLE, which is how the user reaches the top. Once is_preload drops again, the titles should equal board(t, "已無上一頁...", Data.articles("Android")), meaning the oldest page is loaded and the "no previous page" marker is shown. This probably depends on the screen keeping its page state across recreation, which I still need to check in List2TITLES.

For the status check, the failing-site case already asserts the " 回報 " dialog and its msg_pttweb_fail message. I extend it inside the same try block, so WebStandin is still restarted in finally. I take the dialog that checkStatus(main) returns, finish main, then give any late check time to report. There is no condition to poll on, so the wait is a fixed 2000 ms through Standins.until on the clock. After that, the latest alert dialog must still be the same object, meaning nothing new was shown on a finished activity. The fixed wait costs time and could miss a slower check, but it is the simplest honest check of "nothing happened".

The app code behind these three behaviours has to be looked at and probably changed: the quick-board save path, the title screen's handling of a configuration change, and the status check's guard against a finished activity. This file needs RuntimeEnvironment and ActivityController imports.